The drawing panel works out "fit the sheet to the available area" in two separate places: once for on-screen zoom-to-fit and once when printing a page. Each place writes the same min-of-two-ratios calculation out in full. It also has a one-line wrapper that only constructs a drawing builder for the current product line. I want this tidied so the fit calculation is defined once and screen and print cannot drift apart. The trivial wrapper should go so readers see plainly what is built. The screen output and the printed output must stay exactly as they are.

Today the scale getter returns Math.min(getWidth() / sheet.getWidth(), getHeight() / sheet.getHeight()) when fitting, after guarding against a null sheet or a zero-sized panel. The print path computes the same thing against page.getImageableWidth() and page.getImageableHeight(). The formula is identical and only the target width and height differ. That duplication is the real issue. If someone later adds a margin or changes the rounding in one place, the printed drawing and the screen drawing would quietly stop matching. createBuilder, meanwhile, is a private method whose whole body is new DrawingBuilder(productLine), and it hides nothing.

I'll pull the ratio into a private static helper that takes the sheet bounds plus a width and a height as doubles, and call it from both sites. Making it static and parameter-driven is the point, because the print path must not use the panel's own getWidth/getHeight. The guard for a null sheet and a zero panel size stays in the scale getter and is not moved into the helper. The print path already checks sheet != null and has no zero-size guard, so behaviour there is unchanged. A zero-width sheet would still divide by zero in either path, as it does now; this refactor doesn't touch that. For the builder, I'll inline the constructor at its two call sites, in the sheet-bounds method and in the paint method, and drop createBuilder.

Nothing else in the class should need to change, since both removals are private. A test should pin down that the fit scale for a given sheet and area equals the smaller of the two ratios. It should cover a wide sheet and a tall sheet, and check that screen fit and page fit agree when given the same dimensions.